The fields that track level progress have names that say nothing about what they hold, which makes the code hard to follow. The current level is called `rank`, the highest unlocked level is `version`, the "there is a saved game" flag is `level`, the level a saved game belongs to is `phase`, and the total number of levels is `itemCount`. The worst case is that `level` does not hold the level. I want these to read as what they are across the game, menu, save and tests, with no change to behaviour or to the stored data format.

The state behind level progress sits in static fields on GameSave and GameCanvas, and the names hide what they mean. GameSave.rank is the level being played. It indexes mapData, seeds pseudoRandom, scales baseDamage, spread and unit counts, and is shown in the menu as "Level N". GameSave.version is the highest unlocked level: the menu wraps rank around it, and it goes up when rank passes it after a win. GameSave.level is a 0/1 flag for whether a saved game exists. GameSave.phase records which level that save was made on. GameCanvas.itemCount is the level count, initialized to 10 and used both for the full-win check and for the best-times table in formatTable.

The one that most needs fixing is GameSave.level, because it is not a level at all. A reader who sees `GameSave.level = 0` in the full-win branch, or `GameSave.level == 0` in the menu's continue check, will misread the logic. So I am renaming the whole set at once. level becomes savedGame and rank becomes level, which is the natural name for it. version becomes highestLevel, phase becomes savedLevel, and itemCount becomes levelCount. The field on PlannerThread that receives the current level is currently called tickDelay. It gets renamed to level as well, though that file still needs a look to confirm the value is only used as a level.

I could leave the names alone and add comments, or add accessor methods with clear names over the old fields. Comments drift, and accessors would sit next to fields that still read wrongly at every direct use, and there are many direct uses. A plain rename is the only option that makes each call site read correctly.

The hazard is that the old name `level` is being reused for a different meaning. If I rename rank to level first, the existing uses of the saved-game flag merge silently with the new meaning and the compiler will not catch it. I have to move the old level to savedGame first, in the declaration, constructor defaults, resetDefaults, restoreFlags and packFlags, and at every use in GameCanvas and MenuCanvas. Only then do I free the name for rank. Afterwards I will check each remaining GameSave.level reference to confirm it means the current level. The full-win branch is the densest spot, where the cap, the level reset and the savedGame clear sit together. The save routine that stores savedLevel and sets savedGame to 1 needs the same check.

The stored layout must not move. packFlags and restoreFlags keep the same slots: byte 0 for the highest level, byte 4 for the current level, bytes 8 and 9 for the saved-game flag and its level. saveBytes[9] still holds the current level and is compared against it on resume. Only the Java names change, so existing records load as before. Other files such as PlannerThread probably reference these fields too and must be updated in the same step.

The tests pin this down. FullWinTest should assert that after the final win the highest level and the current level both equal levelCount, that savedGame is 0, and that the best-time slot is untouched. CreditsCodesTest should assert that the unlock code sets highestLevel to levelCount, that the menu shows "Level 10", and that choosing forward from there wraps level to 1. If both pass with only renamed references, behaviour is unchanged.